The app keeps the password exactly as typed in its "pwd" preference after login, registration, password retrieval and password change. Only the double-MD5 digest that the server checks should be kept on the device, and every screen that reads "pwd" must keep working.

Today this activity hashes twice on the way out. It sends `Utils.md5(Utils.md5(oldpwd))` as `oldPassword`, and after a successful change it stores the new `pwd` in plain form. `oldpwd` probably comes from the stored "pwd" value, so that needs a look. The cause is that every writer stores the raw text, and some readers do their own hashing. The fix is to hash once, at the moment of writing. So the success callback stores `Utils.md5(Utils.md5(pwd))`, and `oldPassword` is passed through unchanged, because hashing it again would send a digest of a digest. `userPassword` still hashes the freshly typed `pwd`.

Hashing only in this file is not enough, because every writer and reader must agree. `LoginActivity`, `RegisterActivity` and `RetrievePwdActivity` have to store the digest. The auto-login in `ShowAdvertisementActivity` must send the stored value as is. `ModifySignPwdActivity` must compare the digest of the typed `currentpwd` against the stored value. The tests should assert that, after each of these flows, "pwd" equals `Utils.md5(Utils.md5(typed))`.